The shared creature base class has three fields whose names say the wrong thing. One called an animation frame actually selects a creature's AI behaviour. A "using ladder" flag has nothing to do with ladders: it briefly stops a creature from being frozen again after a freeze ends. An "pending action" counter is really that freeze timer. Code that handles missile freezes and contact damage therefore reads as nonsense, and comments have to keep explaining the real meaning. I want these fields named for what they do across every creature class, with gameplay left exactly as it is.

Today the field named animationFrame on Walker is really the AI mode. In Creature.think and Enemy2.updateAi it is the switch value: 11 runs the stance logic, 12 patrols toward a target box, and 14 is a wait that also makes the sprite code draw an icon above the creature. In this file, missiles at state 3 set that field to 14 on every target inside a 32x64 box starting 16 pixels right of attackX. checkCollisions only counts contact hits from flyers, soldiers, monsters and golems whose field equals 11. The boolean usingLadder guards the missile loop: a target with it set cannot be frozen. pendingAction is the tick counter for both the mode-14 wait and that guard.

The problem is only naming. Nothing here is about animation or ladders, and the comments in Creature and Enemy2 admit as much ("animationFrame serves as the AI mode here", "pendingAction doubles as a tick counter"). Anyone reading the missile loop sees a ladder check and an animation frame being set, which hides the fact that it is freezing enemies. I plan to rename the three Walker fields to aiMode, freezeImmune and freezeTimer, since those match their use: when a creature in mode 14 enters state 4, the counter resets, the flag is set, and the mode returns to 11. Then the flag clears once the counter passes 15.

I could add accessor methods or constants for the mode values instead, but that brings in new structure for what is a pure clarity fix. A plain rename keeps every read and write where it is, so behaviour cannot drift, and the comments that only existed to explain the misleading names can be shortened or reworded. The numeric modes 11, 12 and 14 stay as literals for now. Naming them would be a separate step.

Some details have to carry over exactly. Enemy2 leaves mode 14 for 12 after the counter passes 60, while Creature goes back to 11, and the rename must not make them look alike. Fighter keeps its own waitTimer as the counter shared with case 14 and uses only the flag from Walker, so there the flag changes name and the counter does not. In the missile loop the enemy and monster checks still also require visible == 1, while flyers and soldiers have no such check. The hero-vulnerability test in checkCollisions, which rules out states 51, 4 and 12 and blinking, is untouched.

Every file that touches these fields has to change together or the build breaks: Walker, Creature, Enemy2, Fighter, this GameWorld file, and probably other Walker subclasses and draw code that check for mode 14 or read the counter for the icon's row. I still need to search the whole project for the old names, including comments and any reflection-free string uses, so no stale reference is left.

Since the behaviour should be identical, a test should pin down outcomes rather than names. A stage-3 missile should put a target inside its box into mode 14 unless the freeze-immunity flag is set, and should skip invisible enemies and monsters. Contact damage should happen only in mode 11, with a state-101 creature hitting the hero and flyers taking their active value, soldiers 2, and monsters and golems 1. In addition, the immunity flag should clear after 16 ticks, and mode 14 should end after the counter passes 60, back to 11 for Creature and 12 for Enemy2.